The post image binder converts banner spacing values from dp to pixels through a helper in an external utility package. That dependency is being dropped in favour of the app's own UI utilities. The binder should keep the same banner dot spacing and sizing without it.

Right now PostImageBinder configures mBannerViewPager through a chain of short, unclearly named builder calls. Two of them, G and R, take pixel values that come from dpToPx on the external DisplayUtils, called with the context cast to AppCompatActivity and 5 and 6 dp. Related files are moving their AppUpdater imports into app.common, so the aim is to stop depending on scattered library utilities. For this binder that means switching to the app-level CommonUtils in cn.landania.app.ui.utils. It probably already has a dpToPx with the same (activity, int) signature, but I still need to confirm its parameter type and rounding match.

I am only swapping the import and the two call sites. I keep the AppCompatActivity casts and the comment warning that they throw ClassCastException, because tightening the context type is a separate change. A check should confirm the banner still gets 5 dp and 6 dp converted to pixels exactly as before.